The fixtures and results screen's click handling relies on calls whose names are unclear: the back button, the tournament filter picker, and the jump to the last finished match. The code is hard to read and review. The sibling binding classes for basketball fixtures, tables, edit profile and quiz rules have the same problem. Rewrite these calls with clear, readable names. Behaviour must not change.

In the fixtures/results binding, the navigation click (case 1) ends with `findNavController(view).l()`. The tournament filter sheet builds its picker with `new QuantityPicker(pickerContext, null, 0, 6)`. The scroll step calls `list.p0(lastFinishedIndex - 1)`. Going by their context, these are "navigate up", "build a picker with default styling" and "scroll the RecyclerView to a position". The short names hide that intent. I want the plain APIs instead: `navigateUp()`, `scrollToPosition(...)` and the single-argument `QuantityPicker(context)`. For the picker, I still need to confirm that the one-argument constructor gives the same result as passing null attrs, 0 and 6. Otherwise the sheet's appearance could shift.

The guard `lastFinishedIndex > 0` stays as it is. A result of -1 or 0 still skips the scroll, and a finished match at 5 still scrolls to 4. Some of the same patterns appear in the basketball fixtures, tables, edit profile and quiz rules bindings. Edit profile also has `NavHostFragment.t` and an unclear array-to-list helper, so I'll fix all of these together for consistency. A test should check that the back click navigates up and that the picker opens with the current tournament preselected. It should also check that the list scrolls to the index before the last finished match, and does not scroll at 0 or -1.